The float-decay helpers in this package depend on home-grown abstractions (ValueConverterSource, AnimationConfig, FloatVectorConverter, Vector1D) and on an opaque VectorConvertersKt.d call. Because of this, they cannot interoperate with Compose animation code. They should accept and return the standard androidx.compose.animation.core decay spec types so callers can plug them into Compose APIs directly.

Right now springValue is an extension on ValueConverterSource<Float>. It obtains a converter through VectorConvertersKt.d(FloatVectorConverter.converter), boxes the initial value and velocity with FloatValueBox.toVector1D, calls targetValue, and casts the result to Vector1D to read the single component. toAnimatable wraps an AnimationConfig in DecayAnimationSpecProvider. None of these types are the Compose ones, and the meaning of d is unclear, so the helpers cannot be fed a real FloatDecayAnimationSpec. Compose already offers exactly what they emulate: DecayAnimationSpec.vectorize, Float.VectorConverter, AnimationVector1D, and getTargetValue on the vectorized spec.

I'm moving springValue onto DecayAnimationSpec<Float>, and toAnimatable onto FloatDecayAnimationSpec returning DecayAnimationSpec<T>. I'm keeping the cast to AnimationVector1D, which holds because the Float converter yields one-dimensional vectors. DecayAnimationSpecProvider has to change with this: it implements DecayAnimationSpec and delegates vectorize through generateDecayAnimationSpec instead of building its own spec. Any callers still using the old types probably need a look. A test should check that springValue matches the wrapped FloatDecayAnimationSpec's getTargetValue for positive, negative and zero velocity.